Across the app, toasts are shown through com.zalvara.common.util.ToastUtils2, for example the "please sign your name" and "signature save failed" messages on the signature screen. Every caller should use the plain ToastUtils class instead, with the same getInstance().showToast calls and the same messages. That way the project relies on one toast helper rather than a numbered variant.

The save-signature click listener does two things today. If pathView reports no signature, it shows a toast and returns. If writing the file throws an IOException, it shows a failure toast. Both go through ToastUtils2.getInstance().showToast(context, text, false). Many other screens call the same thing: invoice submission, authorize login, device lists, map location fragments, the price adapter and others. Some pass a String and some pass a string resource id. The aim is to use com.zalvara.common.util.ToastUtils everywhere, so I swap the import and the class name at each call site and change nothing else.

This only works if ToastUtils offers the same getInstance() singleton and showToast overloads for both String and int resource arguments with a boolean flag. I still need to check that. The fully qualified call in SubmitInvoiceActivity has no import, so a text search on imports alone would miss it. I should grep for every remaining ToastUtils2 reference. A build that compiles with no ToastUtils2 usages left is the main check. On the signature screen, the empty-pad toast and early return should still happen, with nothing saved.